In the custom ID photo screen, if the width or height field holds text that cannot be parsed, the matching validity flag keeps whatever value it had before. A value that was valid earlier can then let a bad entry through. Unparseable input should always count as invalid.

Right now checkEditText parses the field for the current unit and sets mCorrectWidth or mCorrectHeight to the negation of unReasonable. The ranges are inclusive: inches 1.07 to 6, mm 20 to 150, pixels 320 to 1920. When parsing throws, the catch block only prints the stack trace, and only if LogConfig.enabled. The flag stays untouched. So if the user first types a valid width and then edits it into something unparseable, such as an empty string or a lone dot, mCorrectWidth stays true and the stale "correct" state survives.

The simplest fix is to clear the flag for the field in question inside the catch. The isWidth parameter decides whether mCorrectWidth or mCorrectHeight is cleared. I'd rather do that than pre-set the flag to false before the try, because it keeps the normal path as it is. The Javadoc needs updating to say the flag is cleared. Whatever reads these flags, probably the confirm handling and any error-tip display, still needs a look to be sure that clearing them gives the intended feedback. A test should start from a valid entry, then enter unparseable text and assert that the flag is false, for both width and height.